The catalog purchases manager no longer lines up with the purchases contract the rest of the app expects, and the class is hard to follow because of unclear single-letter calls on Gson, the RxJava types and the disposables. Separately, receipts are re-sent to the server on every update even after the server has accepted them. That wastes work and can confuse purchase state. The manager should match the current contract, including the case where there is no previous subscription product or proration mode. It should also recognise receipts the server has already accepted, so it stops sending them again.

Today `CatalogPurchasesManager` implements `PurchasesManager` with `getPrices` and `subscribe(activity, productId, oldProductId, prorationMode)`, where both of the last two are non-null. It forwards the subscription call to `billingService.changeSubscription`. The store billing interface now exposes `queryPurchases` and `launchSubscriptionFlow` and takes a nullable `oldProductId` and `prorationMode`. The app-level purchases contract names the methods `queryProducts` and `changeSubscription(rootActivity, …)` with the same nullable parameters. So I make `PurchasesManager` an import alias of the purchases `BillingService`. I rename the two overrides and the `rootActivity` parameter to match, loosen the two types, and call `launchSubscriptionFlow`. The `getOrThrow` in use comes from the app's own result util, but the billing interfaces return michaelbull `Result`, so I import that library's `getOrThrow` instead.

The more serious problem is the receipt bookkeeping. `markReceiptUploaded` stores a key built from the server's `purchaseTokenHash`. `isReceiptProcessed` looks the receipt up by the SHA-256 hex of `receipt.signature`. The two keys are built from different fields, so the lookup probably never matches and every receipt looks unprocessed on each `update()`. The same mismatch affects the `purchaseTokenHash` passed into `CatalogMappers.purchaseFilterOf`. Since the server names its value a purchase-token hash, the fix is to hash `purchaseToken` on the client in both places. Changing what the server returns is not the fix. `PurchaseReceipt` carries both `purchaseToken` and `signature`, so no model change is needed. `GoogleBillingService` is moving from the signature to the purchase token for the replaced subscription too, which keeps the two sides consistent. I also correct the comments that claim the signature is hashed.

The rest is making the class readable and compilable against the real library APIs. The Gson builder calls become `serializeNulls().disableHtmlEscaping().create()` and `gson.r(...)` becomes `toJson`. Unlike `GoogleBillingService`, this builder does not exclude fields without `@Expose`. `PendingConsumeOptions` annotates both of its fields, so the output should be the same either way. The disposables become a `CompositeDisposable` cleared with `dispose()`. The blocking calls become `blockingGet()` for the consume mutation and `ignoreElement().blockingAwait()` for `refreshLogin()`. The companion moves to `KLogging`, so `logger()` calls become the `logger` property. I chose these calls by what each site needs, and I should confirm that `refreshLogin()` really returns a single-value type, since `ignoreElement` depends on that.

On edge cases, `oldProductId` and `prorationMode` are now simply passed through. The Google service already skips the stored-receipt lookup for a null or blank `oldProductId`, but I should check how it and the client treat a null `prorationMode`. Keys written earlier under the signature-based scheme were really written from the server hash, so they stay valid. Any orphaned keys are harmless. `endConnection` disposing the composite means later subscriptions added to it are disposed at once. That matches the previous intent.

Other code needs to move with this. Callers of `getPrices` or `subscribe` on the manager have to switch to the new names. Anything wiring `CatalogPurchasesManager` as the purchases service should be checked against the interface's package. Other implementations or fakes of either interface need the same renames.

A test should cover the round trip. Mark a receipt uploaded using the SHA-256 hex of a known purchase token, then confirm that `isReceiptProcessed`, as seen through `update()`, skips that receipt and does not upload it again. A receipt whose signature differs but whose token matches should still count as processed. Another test should check that `changeSubscription` with a null old product and null proration mode reaches `launchSubscriptionFlow` with those nulls. It should also confirm that an `Err` result notifies listeners through `onPurchaseFailed`.